When an outgoing message is preprocessed, the callback writes it to the message database itself, duplicating the storing already done by the store-only path. The two can drift apart. Storing should go through one shared path, and the unused notify overload should go.

Right now, once a message has been preprocessed, the callback calls imCore.getDb().getSqlMessage().saveMessage with the message's target id, then hands the message to saveMessageInBackground to be converted and sent. The store-only callback probably does the same save, so this is a second copy of the "store under target id" rule. I want the callback to delegate to storeOnlyCallback.onPreprocessed(msgBean) and keep the background send right after it, so the order stays store first, then send. I still need to check that onPreprocessed only stores. If it also sends or schedules saveMessageInBackground, the message would go out twice.

The one-argument notifySendListener overload only forwards to the two-argument version with preprocessingCallback. I expect it has no callers left, so I'll remove it, after confirming that nothing in the project still calls it.

A test should check that one send stores the message exactly once under its target id, and that the background conversion and send still happens exactly once.